When an app shows both a sticky header and a sticky footer, the library often loses track of them. Which banner is which, and whether one is already on screen, depends on where it sits in the activity's content frame. Showing the footer before the header, or using an activity whose content frame is empty, can add duplicate banners or reuse the wrong one. Detaching a banner also leaves its view in place. Each activity should hold exactly one header and one footer, whatever order they are shown in. Showing either again should reuse it, and a detached banner should leave the screen.

Today `AdRenderer` finds the header by looking at child 1 of the content frame and the footer at the last child. `isBannerAttached` in `ZedoStickyBanner` makes the same positional check with `instanceof ZedoStickyBanner`. That only holds when the activity's layout is child 0 and the header was the first view added after it. If the content frame is still empty, or the footer comes first, the positions are wrong. A header can then look like the footer because it happens to be last, or `getChildAt(1)` returns null and a second header gets created. `detach` cancels the render task, but nothing removes the view or stops the refresh handler, so a "detached" banner stays in the frame.

I want identity to come from the banner itself, not from where it sits. Each banner knows its type, so I expose it through `getBannerType`. The lookups then pick the sticky banner of the matching type wherever it is in the frame. "Attached" becomes a check that the banner's parent is `mRootView`. I could instead fix the indices by inserting headers at a fixed slot and footers at the end. That would still break as soon as the app or another banner adds views, so I'm not doing it. `detach` will also pause the handler and remove itself from `mRootView`.

Edge cases: an activity whose content frame has no layout of its own, footer-then-header order versus header-then-footer order, and repeated show calls in any order. The comments in `AdRenderer` that describe the positional rules must go, because they will no longer be true. The footer comment can keep its note that later calls ignore new animation, colour, alpha and adhesive-view arguments.

The test should use two activities. One gets header then footer, the other, with an empty content frame, gets footer then header. For each frame it should assert exactly one header and one footer. It must tell them apart by layout gravity (`Gravity.BOTTOM` for the footer), not by the code under test. Then it shows both again in reversed order and checks the same instances come back. Finally it detaches the footer and asserts that its parent is null and the header is now the frame's last child.